The resource-file push task tracks its progress with bare numbers such as 0, 2, 3, 4, 5, 6 and 7. Every place that sets or checks the state uses these literals. A reader has to know from memory or from nearby comments that 3 means streaming file data and 4 means answering a lose check. That makes the state machine hard to follow and easy to break when someone edits it. The task should use the existing named status values throughout, so each transition and check reads by meaning, and runtime behaviour stays exactly the same.

Today the task moves through its states with integer literals passed to setResStatus(int) and compared against resStatus. The constructor resets to 0. dfuFileStartReqeust sets 2. The no-response packet path sets 3. The lose-check accept path moves from 3 to 4. dfuSendDataAfterLoseReqRsp goes back to 3. The file end request sets 5, dfuFileTotalEndRequest sets 6, and completeSuccess sets 7. onBleWriteDone branches on 3 and 4 to decide whether to push the next packet or resume after a lose check. The lose-check handler only sends the accept when the status is 3. None of this is wrong functionally, but the meaning lives only in comments like "In status 3" and "Status 7 is set only on success".

There is already a Sol2ResFileTaskStatus type in the project. I plan to use its members in place of the literals: None, FILE_START, FILE_DATA, FILE_DATA_LOSE_CHECK_RSP, FILE_END, TOTAL_END and DONE. The names line up with how the code uses each number. 2 comes right before the file start request, 3 during slice sending, 4 after the lose-check accept, 5 and 6 at the file end and total end requests, and 7 on success. Before relying on that, I need to open Sol2ResFileTaskStatus and confirm each member holds exactly the integer it replaces. If any value differs, for example if FILE_DATA is not 3, this becomes a behaviour change rather than a readability one. I also need to confirm the members are plain int constants, because setResStatus still takes an int and resStatus is compared with ==.

An alternative the code suggests is turning the status into a Java enum and changing setResStatus and the resStatus field to that type. That would give stronger typing. It would also touch every signature and any place that logs or exposes the raw number, and it is probably more than this cleanup needs. Keeping the int field and substituting named constants keeps logging and any external readers of the status untouched. So I stay with the existing int-valued constants.

Status 1 does not show up at any of the call sites I am changing. I should not invent a name for it. If Sol2ResFileTaskStatus defines a member for it, that stays unused here. The comments that still say "status 3" and "Status 7" remain accurate only if the constant values match. I might reword them to the names later, but the code behaviour is what matters for this step. The order of the lose-check sequence stays as it is. The accept is still sent only from FILE_DATA, the state still moves to FILE_DATA_LOSE_CHECK_RSP before sending, and the OTA-version check in onBleWriteDone is not touched.

Nothing else in the project should need to change, since only literals inside this task are replaced by references to an existing type. I should still search for other code that compares this task's status against raw numbers. If it exists, it keeps working as long as the values are equal, but it would be inconsistent.

For tests, the important thing to pin down is that the sequence of status values is identical before and after. That means 0 after construction, then 2 at file start and 3 while streaming. After the lose-check accept it becomes 4 and returns to 3. It ends with 5, 6 and 7 on success. A test should also drive onBleWriteDone in FILE_DATA and in FILE_DATA_LOSE_CHECK_RSP, with OTA version below 2 and at or above 2, and check that the same next request is sent as before.